Several SDK activities, including the user-center privacy screen, decide between portrait and landscape by comparing the SDK's screen orientation setting against a bare 0. A reader has to know that 0 means portrait, and the same magic number is repeated across activities. These screens also carry casts on every view lookup that add nothing and show up as lint noise. The WebView settings local has a one-letter name. I want this code to read clearly, with the orientation check expressed by meaning rather than by a raw number. Behaviour must stay exactly the same.

In the privacy activity, onResume skips orientation handling on API 26 (Build.VERSION_CODES.O). On every other version it asks MKCommplatformSDK for the screen orientation. It requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when the value equals 0 and SENSOR_LANDSCAPE for anything else. The bind-account, bind-phone and switch-account activities use the same == 0 test to choose between the portrait and landscape layouts. Comments in the bind-phone and switch-account activities already spell out "0 selects portrait". That is the sign the number carries meaning and should have a name. I will compare against MKConstants.SCREEN_PORTRAIT, which means importing MKConstants here and in those activities. I need to check that the constant's value really is 0. If it is not, the non-portrait branch would silently take over. Because the check stays an equality test against the portrait value, any unexpected orientation value still falls through to landscape as before. I am not adding a separate landscape comparison, because that would change how unknown values are handled.

The explicit (LinearLayout), (ImageView) and (WebView) casts on findViewById are redundant wherever the generic findViewById is available. The target type is inferred from the field. I will drop them here and in the sibling activities. This depends on the project's compileSdk being high enough, and that still needs a look. Renaming the WebSettings local from s to settings is purely for readability. JavaScript stays enabled, zoom stays disabled, and the plain WebViewClient stays in place.

Nothing here should change runtime behaviour, so a full rewrite of these activities is not worth the risk. A test, or at least a manual check, should confirm two things. A portrait configuration still requests SENSOR_PORTRAIT on a non-26 device. A landscape configuration still requests SENSOR_LANDSCAPE. It should also confirm that API 26 still skips the request entirely, and that the privacy page loads in the WebView with JavaScript working.